Several view models repeat the same boilerplate for a setting that is saved as soon as it changes: an anonymous LiveData subclass that overrides setValue to write back to AppConfigs. The mobile-network download toggle in settings is one of them. The same pattern should be shared so each setting is a single line and behaves the same way everywhere.

Right now enableDownloadWithMobileNetwork in SettingViewModel is an anonymous MutableLiveData<Boolean>. It starts from AppConfigs.mobileNetworkDownloadEnable, and its setValue override calls super and then stores value == true. The about-us view model copies the same shape for autoCheckUpdate and useGitee. BackupViewModel already has a private String-only setting helper. I'm moving that helper into BaseViewModel as a generic protected setting<T>(value, save: (T?) -> Unit), so every subclass can use it. After that the toggle becomes one call, with the lambda keeping the same == true mapping.

The save callback takes T? because setValue can receive null. For Booleans, null still saves as false, just like before. Moving the helper means BackupViewModel loses its private copy, and its lambdas have to call orEmpty() themselves. I don't change the postValue behaviour, so it's worth checking that no caller relies on it. A test should set null, true and false on the toggle and check that AppConfigs ends up false, true and false.